Every server test class repeats the same code to create a fresh Harness before each test and close it afterwards, and one class creates a Harness without ever closing it. All these tests should share a single setup and teardown, so none can forget the close.

Right now WhitelistWatcherTest keeps a private Harness h. It builds a new Harness in a @BeforeEach setUp and calls h.close() in a @AfterEach tearDown. RedemptionTest, BanSyncTest, ConnectTest, UpdateRewardTest, ServerLifecycleTest, TwitchConfigTest and CommandsTest copy that same pattern. RedemptionDatabaseTest calls new Harness() inside its test and never closes it. I want one abstract base class that holds a protected h, creates it before each test and closes it after. Each test class then extends that base, and this file loses its field, its two lifecycle methods and the AfterEach/BeforeEach imports. The ACTIVE query and the test bodies stay the same.

I chose plain inheritance over a JUnit extension because the tests use h directly as a field. A base class keeps that working with no edits to how h is used.

One detail matters. The base's lifecycle methods need names other than setUp and tearDown. TwitchConfigTest and CommandsTest still declare their own setUp, and that setUp now relies on h already existing. If the names matched, the subclass method would override the base one. With different names, JUnit runs the superclass @BeforeEach first, so h is ready.

To check the change, the existing suite should pass unchanged. Each test should still get a fresh server folder, and every Harness, including the one in RedemptionDatabaseTest, should be closed.